In the code editor fragment, the request code for the storage-permission request behind "save as new" is named as if it were for an update. This misleads anyone reading the permission flow. It should be named for what it does, with no change in behaviour. Similar misleading names elsewhere should be cleaned up in the same pass.

CodeEditorFragment has two permission request codes, REQUEST_CODE_SAVE (567) and REQUEST_CODE_UPDATE (568). The 568 code is used only by optionSaveAsNew. It appears in its @AfterPermissionGranted annotation and in the EasyPermissions.requestPermissions call for WRITE_EXTERNAL_STORAGE. Nothing in that method does an update. It calls saveAsNew. I'm renaming the constant to REQUEST_CODE_SAVE_AS and keeping the value 568. That way the annotation still matches the request, and any permission result already in flight still routes to the same method. Changing the number would gain nothing. The annotation and the request call both have to change together, and I still need to check that no other place refers to the old name.

The same cleanup covers nearby names. getmInterstitialAd becomes getInterstitialAd in MainActivityListener and MainActivity, so every caller has to follow. I'm also renaming local and parameter names in CodeOutputFragment and CodeEditorViewModel. None of these alter behaviour. A test only needs to confirm that "save as new" still asks for write permission and runs saveAsNew once it is granted.